The target navigation fragment is out of step with the rest of the navigation layer. It still injects the mobile-specific destination factory and handles a destination type from the old `layout` package. Meanwhile the home activity and home fragment have moved to the shared factory and destination types in `app.layout3`, and to the newer scope and URI-launching helpers. The fragment should work against those same shared abstractions so every screen resolves and dispatches destinations the same way. Its refresh-lock state should also be easier to inspect from tests.

Right now `TargetNavigationFragment` injects a `MobileAndroidDestinationFactory`. Its `handleEffect` extension runs on `layout.Destination`, while the branches it matches on (`FragmentDestination`, `DialogFragmentDestination`, `UriDestination`, `ActivityDestination`, `EmptyDestination`) already come from `app.layout3`. It opens its Toothpick scope with a no-argument `openFragmentScope()` and sends URIs through `uriLauncher.launch(context, uri)`. `HomeActivity` and `HomeFragment` now inject `DestinationFactory` and use `Destination2`, and `HomeFragment` calls `openFragmentScope(this)`. This fragment is the one left depending on the old types, so it no longer fits the same injection bindings or the same destination hierarchy.

I'll change the injected factory to `DestinationFactory` and retype `handleEffect` onto `Destination2`, so the `when` matches against the same sealed family the other screens use. I'll pass the fragment into `openFragmentScope(this)`, matching `HomeFragment`. URIs will go through `launchUri(requireContext(), uri, false)`. I'm passing `false` on the assumption that it keeps the current behaviour, which is that this fragment launches the URI and does nothing more. I should check what that flag means in `UriLauncher` before relying on it. I'd rather adapt this fragment than add a compatibility shim on the old factory, because a shim would keep two destination hierarchies alive.

I'll make `backstackLockLevel` `internal` with `@JvmField`, probably so tests can read and set the lock directly. Its semantics stay the same: it is null when no lock is held and never negative. The restore path in `onCreate` still maps the -1 sentinel to null. Tests should cover that each `Destination2` subtype reaches the right branch, that a `UriDestination` calls `launchUri` with `false`, and that the lock level round-trips through saved state, including the absent-key case. The DI module also needs a look, to confirm that `DestinationFactory` is bound in the fragment scope.